The categories factory and its neighbours have names and comments that don't match what they do. The factory's doc mentions a b() call that doesn't exist, and its public method is named for a presenter but returns an interactor. These should be renamed so the code can be read without confusion.

Right now CategoriesPresenterProvider.get() delegates to a public method named providePresenter(), yet it returns an ICategoryInteractor built by the module's provideCategoryInteractor. The class doc says "each b() call", but no b() exists; the entry point is get(). I'm renaming the method to provideInteractor() and fixing the doc to say get(). Renaming the class itself would touch CategoriesComponent's create call and probably more, so I'm keeping it.

The ordering comment about license checker, database categories repository and event repository stays as it is. Since providePresenter is public, I still need to search the project for other callers before renaming. The same cleanup goes into the neighbouring files: CategoriesComponent's fields get names for what they yield, and CategoriesPresenter2's comments get real field names. Behaviour shouldn't change, so compiling is the main check. A test could confirm that get() still returns the module's interactor.